PlaylistBinding and the other hand-written binding classes do not fit the data binding base class. They tag their root view through an oddly named, unclear tag id. They also probably lack methods the base requires. They should compile and register the binding on the root view the standard way.

Right now the PlaylistBinding constructor casts bindings[0] to the RelativeLayout rootLayout and clears its tag. It then calls root.setTag with b.l.g.a_2.dataBinding, an id whose origin is unclear, and finishes with invalidateAll. If that id doesn't match the one the framework reads back, looking up the binding from the view fails. Calling the base's setRootTag(root) stores the binding in whatever form the framework expects, so I don't have to depend on that id at all.

The class also has no setVariable or onFieldChange. These are probably abstract in the base, which would stop it compiling. This layout declares no variables and observes no fields, so both can just return false. Every sibling binding has the same pattern, so I'll apply the same two-part fix to each. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this instance.